The surface-based movie clip misbehaves in several everyday situations. After its surface is destroyed and recreated, for example when the app goes to the background and comes back, a clip that was playing stays frozen and never draws again. Calling stop while a frame delay is in progress can still move the clip one frame past where it was stopped. Frames whose prefetch has not finished cause stalls instead of being shown. A missing or unreadable action.txt leaves the frame list unset and later breaks the clip. Playback should resume, stop on the right frame, and degrade gracefully.

Today `surfaceDestroyed` sets `hasDestroy`, and nothing ever clears it. Every entry point (play, stop, `DrawImageRunnable`, `WaitOneFrame`) checks that flag and returns early, so once the surface has gone away the clip is dead for good. `surfaceCreated` also redraws only when `needPlay` is pending. A clip that was already playing when the surface vanished therefore has nothing to restart it. I want `surfaceCreated` to clear `hasDestroy` and to redraw when either `needPlay` or `isPlaying` is set. `showCurFrameDirectly` then continues from `currentFrame` instead of jumping back to the start. I also reword the comment in `surfaceDestroyed`, because the flag now lasts only while the surface is gone.

The stop problem sits in both sleep loops. The draw runnable sleeps for a frame, then always advances `currentFrame` and calls `showCurFrame`. `WaitOneFrame` does the same after its `Thread.sleep(FrameDuration)`. If stop lands during that sleep, the frame moves on anyway, so the stopped frame is wrong and one extra frame gets drawn. My fix is to check `hasStop` again after waking. In the draw loop I leave `currentFrame` alone and start a single `DrawImageRunnable` for it. Since `hasStop` is set, that draw does not continue the loop, which is the behaviour `surfaceCreated`'s comment already describes. In `WaitOneFrame` I just clear `isWaitRunnableRunning`, remove the thread id and return. `isDrawRunnableRunning` still has to be cleared before the next draw thread is started, on both branches. Otherwise the guard that prevents overlapping draws would reject it.

When `getBmdByName` returns null because prefetch is behind, the draw runnable currently posts an `OnWaitDelay` retry and shows nothing. On a slow device that can stall for a long time. I could keep retrying, but the frame's file is known from `picFolder` and `picName`, so decoding it on the spot with `AnimUtil.createBitMap` is simpler and shows the frame now. The delayed retry stays only for the case where decoding itself fails, and `OnWaitDelay` still drops that retry once stopped. This decode is probably not stored in the prefetch cache, so the prefetch runnable may later decode the same frame again. That costs some extra work but keeps the change small.

The runnables call `genThreadId()` as the first thing in `run()`. Between `Thread.start()` and the start of `run()`, the thread is not yet counted. Anything that checks the registered ids in that window, probably a stop or cleanup path, would miss it. Assigning `threadId` in the field initializer registers the id when the runnable is built on the caller's thread. Each path through `run()` still calls `removeThreadId`, including the new early return in `WaitOneFrame`. I still need to check that `genThreadId` can safely be called from the constructing thread and that every constructed runnable is actually started. Otherwise an id would never be removed.

In `initData`, when `AnimUtil.parseDataByUrl` returns null, the method logs and returns with `picNameList` still null. Later code that reads the list would then fail. Setting it to an empty `Vector<String>` keeps callers working. `getPicName` should then report failure through its existing null or `PicNameError` checks, though I still need to confirm how it handles an empty list.

Tests should cover several cases. Destroying and recreating the surface mid-play should resume from the same `currentFrame`. Stopping during the frame sleep should leave `currentFrame` unchanged and draw exactly once. A frame missing from the cache should still be drawn. A missing action.txt should not throw. Thread ids should be registered before `run` begins and removed on every exit.